In the dashboard activity, the two methods that fetch the requested-bookings badge and the stolen-vehicles unseen count each build their own "Loading ..." progress dialog in a local variable called progressDialog1. The trailing "1" hints that a second dialog exists when there isn't one, which makes the code harder to read and review. I'd like the local renamed in both methods to something that says what the dialog is for. The dialog's behaviour, the requests and the callbacks should not change at all.

Right now getrequestedbookings and getStolenUnseenCount follow the same steps. Each creates a SweetAlertDialog of PROGRESS_TYPE and sets the title "Loading ...". It is made cancelable, canceled-on-touch-outside is set to false, and the dialog is shown before the AndroidNetworking request goes out. That request is a POST to the motorists records endpoint for bookings and a GET to the stolen vehicles endpoint for the count. Both onResponse and onError dismiss the dialog first and only then do anything else. The local is called progressDialog1 in both methods, and the captured variable has the same name inside the anonymous JSONObjectRequestListener.

The trouble is the name and nothing else. There is no progressDialog or progressDialog2 next to it in these methods, so the "1" carries no meaning. Someone reading it could easily go looking for a sibling dialog or wonder whether the two methods share state, and they don't. Each call makes its own dialog. The comment at the top of getrequestedbookings already says a new dialog is made on every call.

I'll rename it to loadingDialog in both methods, which fits the title text the dialog displays. I'm keeping it as a local and not promoting it to a field that both methods share. A shared field would change lifetime and behaviour: if both requests are in flight at once, one callback could dismiss the other's dialog, or overwrite the reference. I also won't pull the four setup calls into a helper here. That would be a reasonable cleanup later, but this task is a naming fix and should leave the structure alone. Since the variable is captured by the anonymous listener, it has to stay effectively final. Renaming it doesn't affect that.

Every use is inside these two method bodies: the declaration, the four setup calls, and the dismiss in each of the two callbacks. Because it is a method local, it can't be referenced from anywhere else, so nothing outside the methods has to change. I'll keep the comments as they are, since they describe behaviour and never mention the variable by name.

No test is needed to pin down new behaviour, because there isn't any. If there is coverage for these methods, it should keep showing that the dialog is shown before the request, that it is dismissed on both success and error, and that the badge and the stolenUnseen label are updated only when "success" is true. A clean build is enough to confirm the rename missed no reference.